The render task that handles export requests uses matrix and quaternion types with one-letter names (`a`, `b`) and calls methods like `z()` and `b(...)`. Nothing in the code says what they do. Reading how the gyro post matrix is built, how the axis sign table is applied to non-ONE footage, or how the default orientation is overridden means guessing at intent. The export task and the renderers that share these types should use clearly named matrix and quaternion types and operations. The math and the exported output must stay exactly the same.

Today `getMatrix` in the batch task wraps the decoder's float array in an `a`, calls `z()` on it, and for input that `MetaUtil.isVideoOfOne` rejects calls `b(...)` with a fixed 4×4 table of ±1 values. `getPostMatrix` picks `FulldataGyroStabilizerDecoder` for 120fps input and `GyroStabilizerDecoder` otherwise, then passes the frame data through `getMatrix`. `getPreMatrix` returns the request's matrix, and the strategy override `changeDefaultOrientation` takes and returns a `b`. The names tell a reader nothing. `z()` is the transpose, which the variable name `transposeMatrix` in `VideoAntiShakeController` hints at. `b(...)` with a sign table is probably an element-wise product and not a matrix multiply.

I'll move to `org.rajawali3d.math.Matrix4` and `Quaternion`, and spell `z()` as `transpose()`. The main risk is the sign table. Rajawali's `Matrix4` has its own `multiply`, and I expect that to be a true matrix product. Using it would quietly change the result for every non-ONE video. So I'll route the element-wise step through a small static `MathUtils.multiplyElementwise(matrix, table)` that names the operation outright and mutates the first argument in place, the same way the old call did. That keeps the return value of `getMatrix` unchanged.

This can't land in one file. `ThumbExportFilter`, `CaptureTextureProcessor` and `VideoAntiShakeController` build the same matrices, and the latter two the same sign tables, so they move together. There the quaternion calls become `fromEuler`, `fromMatrix` and `slerp`. The request's `getPreMatrix` and `getInitOrientation`, the declaration of `changeDefaultOrientation` in `BaseRenderEffectStrategy`, and the render model's `setPreMatrix`, `setPostMatrix` and `setOrientation` all need to accept and return the new types; I still need to check each declaration. The `Log.i` call in `getPostMatrix` prints the matrix, so its text will follow the new type's `toString`. The `matrix == null` branch in `getMatrix` builds a value and discards it. That is a separate bug that needs its own look, not something this rename should lean on.

A test should feed a fixed 16-float array through `getMatrix` for ONE and non-ONE inputs. It should check the transpose alone in the first case and the transpose with per-element sign flips in the second. `multiplyElementwise` should also be checked directly against a case where the element-wise product differs from the matrix product.